On the delivery list view, the "Tulosta lista" print button is enabled after a save. It stays enabled even when the user then edits a cell or removes a row. The user can then print a list that no longer matches what is stored, although the save status already reads "Tallennettu: Ei". Printing should only be possible while the rows on screen match what was last saved. Any edit to any column, or removing a row, should make printing unavailable until the user saves again. This keeps drivers from getting printouts that differ from the database.

The print button, btnTulosta, starts out disabled, and the comment next to it says printing stays disabled until the shown rows are saved and that every reload disables it again. Saving presumably enables it. The weak spot is what happens after a save. Each editable column has an edit-commit handler: nimi, osoite, salaatit, pääruoat, jälkiruoat, ruokarajoite, lisätieto and avaintieto. Each handler looks up the Kuljetus by the table row, sets the new value, and sets tallennusStatus to "Tallennettu: Ei". None of them touches btnTulosta. The row-removal method works the same way. It calls poista on the selected row when its id is greater than 0, refreshes the table and marks the view unsaved, but it leaves printing enabled.

The cause is that two separate signals describe the same state. The status label tracks whether there are unsaved changes, and the button's disabled flag is meant to track it too. Only the label is updated in the edit and removal paths, so the two drift apart. After one edit the label reads "not saved" while the button still lets the user print. What gets printed then differs from the saved data.

The smallest fix is to disable btnTulosta in every place that already writes "Tallennettu: Ei". That is all eight edit-commit handlers plus the removal method. I also want to update the comment on the button and the comment in the nimi handler, so the rule is written where it is enforced. A more structural option would be one helper, something like "mark unsaved", that sets both the label and the button. Another would be to bind the button's disable property to a dirty-state boolean. Either would stop the same drift from happening again. But the handlers are deliberately written out one by one with the status text inline, and save and reload presumably handle the enable side directly. Adding a property binding would mean reworking those paths too. I'll keep the change local and consistent with what is there. If more columns are added later, a helper becomes worth doing.

Edge cases. A commit that sets the same value as before still disables printing. That is acceptable and matches the label, which also flips to unsaved. Removing a row that was never saved, with id 0 or less, skips poista, but the visible list has still changed since the last save, so disabling is right there too. I should check whether the removal method returns early when nothing is selected, before it reaches the status update. If it does, a no-op click won't disable printing, and that is fine. Saving has to enable the button again. I should confirm that tallennaKierros does this, and only on success, or the user could get stuck unable to print.

Nothing outside this class needs to change for this. The changes elsewhere, null-connection guards in the query methods and the report tab remembering the range it fetched, are in the same spirit but separate.

A test should load a round, save it, and check that btnTulosta is enabled. It should then commit an edit in each column and check after each one that the button is disabled and the label reads "Tallennettu: Ei". It should also confirm that saving enables the button again. A separate case should remove a row after a save and check that the button is disabled, for both a persisted row and an unsaved one.